For a level-10 character, opening the Maps tab fails while building the maps, probably on Greenweed Jungle's loot. That loot assembles procedural boots, gloves and helmets from crafting keys that name their parts. The tab should list that level's maps without errors.

The level-10 map list is built by MapCatalog.getAll(). Greenweed Jungle's loot among those maps makes procedural items from crafting keys, and each key names a base and parts. ItemCatalog2 registers the leathers and silk cloth. It does not register the Lost Miner's base and parts: windy boots, ramie cloth, skeleton and zombie hands, glacid and lavid gems, and the four arcane sparks. A name lookup on any of these probably throws, and that takes the whole tab down. Registering them in the catalogue puts them where findItem already looks, so no caller needs special-casing. Some kit items stay uncatalogued, so copyItem's registry lookup has to fall back to the class kits and bare hands and still deep-copy unknown names.

The regression test should set up a level-10 Orc warrior as GameState.character. It should then check that MapCatalog.getAll() returns a non-empty list without throwing. It carries no timeout, unlike the moving-opponents step test next to it.